Naming in MakePlaylistActivity has drifted from the project's conventions. The playlist name field is called `nPlaylist` and the save button `SaveButton`, unlike the `m` prefix on other fields such as `mPrompt`. The save button's click listener is called `mOpenClicked`, but it handles saving. Readers have to stop and work out what each of these is. The fields and the listener should follow the `m` convention and be named for what they do. Behaviour must stay exactly the same.

In this activity the EditText that holds the new playlist name is `nPlaylist`, which looks like a typo of the `m` member prefix. The save Button is `SaveButton`, which is capitalised like a type. The listener attached to the create button is `mOpenClicked`, yet it reads the entered name and either returns it to the caller under EXTRA_ALBUM_TITLE or shows a toast when the name is empty. I'll rename these to `mPlaylist`, `mSaveButton` and `mSaveClicked` to match `mPrompt` and to describe what they actually do. The same cleanup is happening elsewhere, for example with `t` becoming `time` and `mSelection` becoming `selection` for locals in the adapters and media fragments.

All three names are private, so every use is inside this class. That covers the getText call in the listener, the findViewById assignment, the delayed keyboard runnable (which uses the field both in postDelayed and in showSoftInput), and the setOnClickListener wiring. I need to catch every reference, including the one inside the anonymous Runnable, or the class won't compile. The view ids R.id.playlist and R.id.create stay as they are, so layouts don't change. Nothing about behaviour should change, so a compile plus a quick manual check is enough: save with a name, save with an empty name to see the toast, and cancel.